The parameter names on ProgramFacade's push registration and unregistration wrappers don't describe what callers actually pass. The registration wrapper says it takes an ad ID and the unregistration wrapper says it takes a token. Please rename them so the signatures match the values the push client expects and callers don't pass the wrong value.

In ProgramFacade, fetchProgramByIds forwards token, deviceId, usePlatform and a fourth argument named adId to PushApiClient.requestPushRegister. fetchProgramExtra forwards a single argument named token to requestPushUnregister. Both methods lazily create programClient when it is null and otherwise reuse it. Either way they pass the arguments through unchanged. As far as I understand it, the register call's fourth value is an mid, not an ad identifier, and unregistration is keyed by device ID, not the push token. The names mislead anyone wiring these calls, and I should check that against the client's own signatures.

I'm only renaming, to mid and deviceId. Types, order and the null-check branches stay as they are, so existing callers still compile and behave identically. Because nothing changes at runtime, I still need to check each call site and confirm it passes the mid and the device ID rather than an ad ID or token. A test could confirm that fetchProgramExtra hands its argument straight through to requestPushUnregister on both the freshly created and the reused client paths.